The task screen tests and the family drawer tests each carry their own private way of filling in the new-task dialog, and the two have drifted apart. The drawer tests accept whatever date the calendar opens on and always type three coins. The task screen tests pick a fixed date and choose the wife by spinner position rather than by name. Each class also opens its own Realm. These tests should share one way of adding a task, with the same date, the coins chosen by the caller and the member chosen by name. The drawer tests should also read cleanly, without long fully qualified type names.

Right now the drawer test class has a private static addTask(tasks, title, forWhom). It selects the add-task menu item through a RoboMenuItem, grabs the latest AlertDialog, and types the title and a hard-coded "3" into the coins field. It walks the spinner to find the entry whose text equals forWhom, clicks the calendar button, accepts the DatePickerDialog with whatever date it opened on, and then confirms. The task screen tests have their own openAddTask and pickDate, plus an addTaskForWife that picks 24 December 2026 and calls setSelection(1) on the spinner. Both classes also open Realm with ChooseRoleActivity.configRealm, each in its own way.

The problem is duplication that has already drifted. The drawer tests depend on the calendar's default date, which is "today" and changes from run to run. The task screen tests depend on the wife sitting at spinner index 1. Neither assumption is written down anywhere, and a fix to one helper would not reach the other. Since both classes already extend FamilyTestBase, that base class is the natural home. I'll move openAddTask and pickDate there as protected static helpers, add one addTask(tasks, title, coins, forWhom) built on top of them, and add a protected static realm().

For the shared addTask I'm keeping the drawer version's by-name spinner lookup rather than the fixed index. The drawer tests add members in different orders and target entries like "tom", "max" or "zoe", so a fixed index can't serve them. Matching by name also covers the wife case, so addTaskForWife can shrink to a call with string(R.string.wife). For the date I'm taking the task screen's fixed Christmas Eve 2026 over the default date, so every task the tests create has a predictable deadline. Coins become a parameter because the task screen tests need to vary them. The drawer call sites will pass "3" explicitly, which keeps their behaviour apart from the date.

There is an ordering detail. The old drawer helper set the spinner before opening the calendar. The shared one picks the date first and selects the member afterwards, as the task screen version did. I need to check that choosing a date doesn't rebuild or reset the spinner in the dialog. If it did, the selection would be lost, and the order I chose protects against that. There's also an edge case the name loop already has: if no entry matches forWhom, nothing is selected and the task silently goes to the default entry. The later row assertions would catch that, so I'm leaving it as is.

Elsewhere in the drawer test class, I'll drop the private realm() and let the base one serve it. I'll remove the imports only the old helpers needed: AlertDialog, EditText, Spinner, ShadowDialog, ChooseRoleActivity and Realm. The fully qualified java.util.List, ArrayList, the Firebase DataSnapshot, DatabaseError and ValueEventListener, and android.view.Menu all get proper imports. I'll tighten the lastStarted comment while I'm there. Every addTask call gets the extra "3" argument. In the task screen tests, task(title) can use realm(), and java.util.Arrays becomes an import.

As for what the tests should pin down, nothing about the assertions changes. Each drawer test should still find its task in the expected tab, such as "Water the plants" on the wife's tab or "Feed the cat" on Max's. The task screen tests should still see their tasks, now created by the shared path. If those assertions keep passing, the shared helper reproduces what both old ones did, while pinning the date the drawer tests used to leave open.